In the game center room filter view, changing filters or refreshing while an earlier page request is still in flight can let the stale response land in the list. Old results get mixed with the new ones, or the load-more state is reset from the wrong request. Only responses that belong to the most recent fresh load should update the list, so the results always match the current filter.

Right now loadData(true) resets pageIndex to 1, clears data, adds a header wrapper whose type depends on gameType, and notifies the adapter before calling netPlayGameFilter. The callbacks from that call are never checked against the current state, though. If a previous request, either an earlier fresh load or a load-more, finishes after the refresh, its onSuccess appends GameInfoWrapper items into the freshly cleared list. Its onError can also call loadMoreComplete and setEnableLoadMore(false) on the new list. Nothing tells an old response apart from a current one.

I'll add a counter field that goes up on each fresh load. Each request captures its value in a final local, and both onSuccess and onError return early when the value no longer matches. I prefer this to cancelling the API call, because I'm not sure ResponseCallback or netPlayGameFilter supports cancellation; that still needs a look. Load-more requests capture the same value without bumping it, so they stay valid until the next refresh. Two load-mores in flight under one generation are not separated by this. A test should start a fresh load, refresh again, deliver the first response late, and confirm that data holds only the header plus the second response and that load-more stays enabled.